The skill-up tests over TCP no longer match the server. A new role now starts with no money, and the server's prompts are now in Chinese, so the tests zero money that is already zero and look for English messages that never arrive. The tests also cover only the player's own skills, even though the skill screen and skill up serve mercenaries too. The tests should match how roles start and what the server now says, and they should confirm that upgrading a mercenary skill takes the same price from the player's money.

Each test starts the same way. It logs in a new role, spends whatever money the role has through costMoney with ActivityType.UP_SKILL, and then gives an exact sum: 1000 in the paying test and 199 in the refusal test. The refusal test then checks three English prompts: the highest-level message, the level-too-low message and the not-enough-money message. A new role now starts with no money, so the zeroing step does nothing, and the prompts now come back in Chinese. The horse, item and mercenary-hire tests make matching changes: the horse login helper stops spending starting money, and their text checks switch to the Chinese wording. I make the same changes here so the suites stay consistent.

Dropping the costMoney call is the honest fix. Leaving it in would hide a wrong assumption about how roles start. The sums the tests give stay the same, so the money arithmetic does not change. In the paying test, 1000 minus 200 for skill 1, then minus 200 and 300 for skill 4 from level 1 to 3, leaves 300. In the refusal test, 199 stays 199 after every refusal. For the prompts, I use the exact Chinese strings the server now sends: 该技能已达最高等级。, 等级不足，无法升级该技能。 and 铜钱不足，无法升级技能。 I do not loosen the checks to match only part of a message.

The gap in coverage is the mercenary path of SKILL_UP. I extend the paying test rather than adding a separate one, because the 300 money left over is enough for exactly one level. I create a mercenary with GameServices.NETWORK_SERVICE.createMercenary(1, player) and add it to the player's roster. Then I send SKILL_UP with the two leading bytes at 0, skill id 1000 and the mercenary's id. I expect skill 1000 on the mercenary's extra to reach level 2 and the player's money to drop to 100. This relies on skill 1000 costing the same 200 for level 2 as the player skills, and I note that assumption in the class comment beside the no-money start. It also relies on a freshly created mercenary holding skill 1000 at level 1, which I should confirm against the mercenary setup.

The test should pin down three things. The mercenary's skill level rises, not the player's. The money comes out of the player's purse. The reply is a proper SKILL_UP reply. The refusal test keeps checking that nothing changes: skill 4 stays at level 1 and the money stays at 199 after all three refusals.